The toolbar button filter still uses the older accessors. It calls `LiveDataCenterKt.vsCompatRoomSafety(dataCenter)` and `VsPlayerContext.getContext(...)`, and reads the `...2()` state getters such as `isVSLive2()` and `isVSVideoReplay2()`. The rest of the VS panel code is moving to the Kotlin-style player and room-safety accessors. This filter should move with it so the toolbar keeps compiling and keeps deciding button visibility exactly as it does now.

Today `ToolbarButtonFilter` uses the old accessors for three cases. For button 2 it goes through the static `LiveDataCenterKt.vsCompatRoomSafety` helper. For buttons 8 and 81 it reads `isVSLive2()` from `VsPlayerContext.getContext`, and for button 15 it reads `isVSVideoReplay2()` the same way. The sibling toolbar code, including the item provider, the visibility rules and `AudienceResolution`, is switching to `VsPlayerContext.findByCenter(dataCenter)` with property-style `isVSLive`/`isVSVideoReplay`. It is also switching to `vsCompatRoomSafety` as an extension on `DataCenter`. Leaving this filter on the old names would probably break the build once those are gone, and it would split callers across two APIs.

I'll swap the import to the extension function and call it as `dataCenter.vsCompatRoomSafety()`. I'll also replace the player lookups with `findByCenter` and the non-suffixed properties. The boolean logic must not change. A missing player still hides 8/81 through `== true` and shows 15 through `!= true`. A missing room safety object still counts as not disabled for album selection. A test should pin those null cases along with the true and false states for each button id.